The Chinese preview screens (listen and chengyu) rebuild their row lists on a background thread, but the list view reads those rows on the main thread. This risks inconsistent or crashing lists. The rebuilds should happen on the UI thread, like the other preview screens.

Right now refreshIfStale in ChinesePreviewListenActivity hands a new ListenPreviewLoadTask to DispatchFacade.dispatch. The chengyu activity does the same with ChengyuPreviewTask. That sends the rebuild off the UI thread, while the RecyclerView adapter reads the same rows on the main thread. So the data can change under the view while it draws. These tasks already have an execute() method, and calling it directly runs the rebuild on the calling thread. That thread is the UI thread here. I prefer this to adding locking or copying around the dispatch, because the work is small list building. Once the DispatchFacade import is unused, it goes.

I make the same change in the chengyu activity and fix the ChengyuPreviewTask class comment, which still says "off the UI thread". ListenPreviewLoadTask's own comment probably needs the same check. In ChineseListJobTest, I extend the walk to open 成语 and its 开始闯关 screen. I watch the rebuilds and expect three, all on the main looper's thread.